Each activity casts the result of every findViewById call to its view type, such as (Button) or (TextView). Those casts add noise, and current tooling flags them as redundant. The view lookups should read without the casts and keep behaving exactly as they do now.

In Finished, onCreate assigns checkOtherButton, shareButton, resultImage and resultText with explicit casts on findViewById. The same pattern appears in Questions, SelectNote and MainActivity. With the generic findViewById, which returns T extends View and is probably provided by the support library version in use, the target type is inferred from the field it is assigned to. The casts therefore change nothing at runtime. If an id pointed to the wrong view type, the failure would still be a ClassCastException at the assignment. Dropping the casts is the simplest fix. Adding @SuppressWarnings would only hide the warning.

Every activity should follow the same style. In Questions, the setSupportActionBar call also wraps the toolbar lookup in a (Toolbar) cast. Inference from the parameter type covers it, so that cast and the now-unused Toolbar import can go too. No behavior changes. A build that compiles cleanly and a quick launch of each screen are enough to confirm it.